The analog clock draws its minute/second tick marks wrong when the view isn't square. The ticks sit against the top edge of the view instead of the clock's rim, so they look misplaced on tall layouts. Separately, the date text ignores the clock's configured time zone and shows the device's local date. Both should follow the clock's actual face and time zone.

The tick loop draws each mark at 12 o'clock and then rotates the canvas 6° about the view's centre. The start and end Y of each mark are measured from 0, at DEFAULT_BORDER_WIDTH + 10 and DEFAULT_DEGREE_LENGTH further down. That only lines up with the rim when the face touches the top edge. When the view is taller than it is wide, the face radius is probably Math.min(centerX, centerY), so its top edge sits at centerY minus that radius. I offset both endpoints by centerY - Math.min(centerX, centerY). That keeps the mark length DEFAULT_DEGREE_LENGTH unchanged and keeps the rotation pivot the same. When the view is square or wider than tall, the offset is zero and the ticks stay where they are.

For the date, the SimpleDateFormat uses the default zone, while the hands presumably follow `time`. Setting the formatter's zone from time.getTimeZone() makes the date agree with the hands. A test should check tick positions on a non-square view. It should also check that the date rolls over at midnight in a zone other than the device's.